When Bob calls Alice and then hangs up before she answers, the incoming-call preview on her phone closes. Nothing tells her afterward that she missed the call. The missed call should appear as a conversation with Bob in her recent list on the home screen. When she opens that chat, its last row should read as a missed voice call, using the app's existing "you missed" wording. Without this, a call she never picked up leaves no trace, and she has no prompt to call back.

Right now the calls test signs Alice in and starts MainActivity, but it throws away the activity the start helper returns. It can ring her with ring, open the preview, and watch Helper.iscallPreview go false when the call ends. The existing tests cover declining, answering and hanging up after connecting. None of them covers the caller giving up before Alice responds. The other files that change probably make the app handle an end_call that arrives while the preview is still open: the call gets recorded in the conversation store, and the recent list refreshes. I still need to look at how the end_call socket handler and the preview screen decide between an ended call and a missed one.

I want to check this from Alice's side rather than reading the database directly. So I keep a reference to the home MainActivity in a field, which lets a test inspect its recentList after the call ends. Bob emits end_call with the call_id from the ring and user_id "2". I wait until the preview flag drops, then wait until the recent adapter holds exactly one row, and check that the row's userName reads "Bob". Trimming the name guards against padding in the layout. Waiting with until matters because the refresh probably arrives asynchronously after the socket event, not synchronously.

Next I click the row and start the ChatActivity that AppDriver.nextScreen() hands back, which exercises the real navigation. I also need to import ChatActivity. In rcvConversationList I look at the last row, not the first, since the missed call should be the newest entry. Its calling_time_text should start with R.string.you_missed_voicecall. I use startsWith because the text probably adds a time after the fixed wording, and I pass the actual text as the failure message so a mismatch is easy to read.

Edge cases: the ring here is a voice call (the false argument to ring), so a video call would need the video wording and is left for another test. The count of exactly one in the recent list assumes nothing else created a conversation during setup. The until helper has to give the refresh enough time, or the test will fail intermittently.